The Compose text helper that many screens call is a class named `d7b` with a method `b`. Call sites in ChooseValueScreenKt and several other screens read as noise, so a reader can't tell that these calls render the open-chat dialog's title and description as text. Give the helper a descriptive name and update every caller. This is a readability change only; rendering must not change.

Right now ChooseValueScreenKt imports `unnamed.d7b`. Two composable lambdas call `d7b.b(...)`, one passing `openChatDialogCopy.getTitle()` and the other `getDescription()`. Each call also passes a long run of default-looking arguments, then the composer, then `0, 0, 131070`. From the shape I take this to be a Material3-style Text wrapper, though the name says nothing. The other screens use the identical signature. RefundEligibilityScreenKt also calls it with a plain `text` value.

I'll rename the class to `Material3Texts` and the method to `text`, keeping both in the `unnamed` package, and update every import and call site. I'll also rename the declaring class and its file. The only other option is a thin forwarding alias beside the old name, but that keeps both names alive, so a clean rename is better.

The argument list stays exactly as it is: the nulls, zeros, `false`, and the trailing defaults mask `131070`. Changing any of those would change default handling, so the rename must leave the signature untouched. I still need to search the project for any other `d7b` references, including places that might reach it by reflection or through keep rules. The compile itself mostly confirms the rename. Beyond that, a quick UI check that the dialog still shows its title and description is enough.